Several problems make the camera live screen unreliable. When the connection re-authenticates, the server sends the "connected" notice again, and a broadcast that is already live gets started a second time. Confirming "Stop live?" closes the screen, but the server is never told the broadcast ended. Pressing back closes the screen at once, so the user never gets to answer the confirmation dialog. The push engine is also not fully freed when the screen tears down. The broadcast should start once, end cleanly, and wait for the user's choice.

Today the type 7 branch of the notice handler always logs a START event and runs the start flow: it shows an alert if both the preview engine and client are null, fetches the push URL once, and calls startPush. A reconnect that re-authenticates delivers type 7 again, so a live broadcast gets restarted. The simplest fix is to return early when isLiving is already true. I prefer that to tracking reconnect state separately, because isLiving is already set and cleared around the engine's stop path. In teardown the code only calls stopEngine while the broadcast is live. I'll add a releaseEngine call whenever pushManager exists, so an engine that was created but never pushed is freed as well. I still need to check that releaseEngine tolerates a prior stopEngine call, and also being called without one.

Both "Stop live?" confirm handlers, the stop button and the back key, currently just finish the activity. They should call client.stopBroadcast() first so the server ends the session. I should check that client is set whenever those dialogs can appear, since the type 7 branch treats a null client as possible. In onKeyDown, the back branch shows the dialog but then falls through to super.onKeyDown, which closes the screen underneath it. Returning true keeps the screen open until the user answers. Tests should pin down four things: a second type 7 while live produces no second START or push, both confirm paths send stopBroadcast before closing, back only shows the dialog, and the engine is released on teardown.